Code that works with a UserReminder has no simple way to get the on-device state of that reminder's scheduled notification. Callers have to search the stored reminder states themselves, and a reminder that was never scheduled has nothing to return. A single lookup is wanted that always gives a usable state.

UserReminder carries a notificationCode and a derived notificationStatus, which is true when the reminder is neither switched off nor temporarily disabled. The per-device notification states are kept separately in SharedPrefManager's reminderStates. Today, any caller has to search that list by code itself and handle a missing entry itself. I'll put a computed property on the model. It finds the stored ReminderState whose notificationCode matches. If none exists, it returns a new ReminderState built from the reminder's code and its current notificationStatus.

I'm using a getter, not a stored field. A stored field would go stale and would end up in the Parcelable and Moshi data. The catch is that the model now reaches into SharedPrefManager.getInstance(), so that singleton has to be set up before anyone reads the property. Unit tests will probably need to stub it. The fresh fallback state is not saved, so callers that change it must save it themselves; I want to check how the current callers handle that. Tests should check two things: a stored state with a matching code is returned as is, and a missing state gives a fresh one whose status equals notificationStatus.